The speech player used by the game views is a class named ColorValidator, a name that says nothing about speaking text aloud. Readers are misled about what the views depend on. Every view that builds or rebuilds its own speech player should use a type whose name says it is a speech engine.

PartnerReview builds a ColorValidator in its constructor and again in onAttachedToWindow when speechPlayer is null. The comment there explains why: the player is closed and dropped on detach, so a reattached view needs a new one. Many sibling views do the same. These include StoryWorkshopView, BodyLabGameView, ConversationView and GameExperienceView, and MissionCard even declares its field with that type. I could add a comment or a wrapper, but every caller would still carry the unclear name. So I am renaming the type itself to TranslatorSpeechEngine and updating every construction site and declared type together.

This is a pure rename, so the create-on-attach conditions stay as they are. That covers the null check here and flags like ownsSpeech, standalone or hasExternalSpeech in the other views. Other files probably reference the old name too, in tests, fields and constructor parameters. I need to search for them so the build does not break. A test should confirm that a detached and reattached PartnerReview has a non-null player it can use.